Several screens return to the home screen when the user presses back, but nothing on the home grid opens them again. These are the work log, the schedule/calendar, service order management and video conferencing. Once users leave one of them, they have no direct way back. The home grid should always offer these screens after the permission-driven module tiles, alongside the existing toolbox tile, and the toolbox tile should stay last.

Today bindData builds the home grid in three parts. It starts with the system message tile, then adds one tile for each module the user has permission for, in MenuUtil order, and records each of those in the menuList string that the personalisation screen reads from SharedPreferences. At the end it appends a single hard-coded ButtonInfo for the toolbox. The work log (works.WorkMainActivity), the calendar, the customer maintenance service order screen and the video list (videoTv.VieoTvListActivity) all send the user home on back, but none of them gets a tile there.

I'll replace the single toolbox block with a small table of fixed entries. Each entry holds a name, a drawable and an activity suffix under com.fenvarel.activity., and a loop builds a ButtonInfo for each. Copying the toolbox block four more times would work, but the table keeps the order obvious and puts toolbox last. These fixed tiles go into listbut only. They stay out of menuList, so the personalisation screen keeps listing only the permission-based modules, as it does now. The odd class name VieoTvListActivity has to be kept exactly as it is, because the tile launches the activity by that string.

The tests need updating. The home grid count goes from 16 to 20. The tile order for a restricted user should now end with 工作日志, 日程安排, 服务单管理, 视频会议, 工具箱. The walk that opens every tile should reach the four new activities before the toolbox.